The RecyclerView adapters (bid history, dashboard bid, dashboard form game) inflate their item layouts as a generic data-binding type and then cast it by hand. That cast can throw at runtime. I want the binding types checked by the compiler instead, so a mismatch breaks the build rather than crashing the app.

Right now BidHistoryAdapter.onCreateViewHolder calls DataBindingUtil.inflate with ViewDataBinding as the type argument for R.layout.view_bid_resquest_history, then casts the result to ViewBidResquestHistoryBinding. A comment there admits the cast only works while the layout still generates that class. The dashboard adapters do the same thing with view_bid and ViewBidBinding. DataBindingUtil.inflate is already generic over the binding type, so I can pass the concrete binding class directly and drop the cast. If the layout stops producing that binding, the mismatch should then be caught earlier than at runtime instead of surfacing as a ClassCastException on the first row. Keeping the cast and adding an `as?` null check would only move the crash, so it isn't worth doing.

Once the casts are gone, the ViewDataBinding import is unused and I'll remove it. I'll also rename horizontalItemBinding to binding. The view holders still take the same binding types, so their constructors stay as they are. In the dashboard adapters I'm also fixing the bitformModel/bitFormModel typo to bidFormModel. There is no new behaviour to test. A smoke test that inflates each adapter's view holder should be enough to confirm the layouts still bind.